The integration check breaks on an app whose manifest declares no services, no receivers or no activities. Instead of telling the developer which SDK entries to add, it fails while looking at the manifest. When it does print the lines to paste, the GcmService and FaSdkReceiver entries use names that start with a dot. Android resolves those against the host app's own package, so copying them as printed still leaves the SDK components undeclared. The check should handle a bare manifest and report what is missing, and every suggested line should work when pasted as is.

The checker asks the PackageManager for the app's own PackageInfo with GET_SERVICES, GET_RECEIVERS or GET_ACTIVITIES. It then loops directly over packageInfo.services, packageInfo.receivers or packageInfo.activities and compares each entry's full class name with the SDK signatures. When a manifest declares none of a given component type, Android leaves that array null. The for-each loop then throws a NullPointerException. The surrounding try is probably there for the name-not-found case, so the exception most likely escapes instead of becoming a "these services are missing" message. This is exactly the situation where the developer most needs the message.

I'm going to replace a null array with an empty one of the same type: new ServiceInfo[0] for services, and new ActivityInfo[0] for receivers and activities. I could return false early, or wrap the loop in an if, but an empty array leaves each method's single path through the loop unchanged. With no matches, the flags and results end up as they would for a manifest that has some components but not the SDK's ones. That is the right meaning: nothing declared means nothing of ours is declared. Catching the NullPointerException would also hide real bugs, so I won't do that. A short comment on the services case explains why the fallback is there.

The second problem is in the suggested manifest text. The first service lines already use fully qualified names under com.dorbevex.android.internal.service. But GcmService is written as ".internal.service.GcmService" and the receiver as ".internal.listener.FaSdkReceiver". A leading dot is resolved against the host app's package, not the SDK's, so those pasted lines would point at classes that don't exist. Both need the full com.dorbevex.android prefix, which is also the form the checker itself compares against.

For tests, I want a context for a separately installed package whose PackageInfo has a FAID in its metadata but no services and no receivers, with the location permission granted. The error message for it should start with "These services". If I then give that package the real app's services but still no receivers, the message should move on to "This receivers". That proves a null services array and a null receivers array now each lead to the right message instead of an exception. The missing-FAID test can share the same helper for installing a package.